The Macedonian strings class no longer lines up with the cleaned-up `LocalizedStrings2` interface. Its "driver can't find you" override targets `driverNotFound`, an alias the interface is dropping, so the class stops compiling. The two order-details strings are overridden under names that don't match the interface methods the other locales use. Both should plug into the same methods as every other locale, so that callers of any alias get the Macedonian text. Today callers either hit a build error or fall through the default chain, which never reaches a real string and recurses.

`LocalizedStrings2` builds each message from chains of default methods that loop back on themselves. For example, `getDriverNotFoundMessage` leads to `driverCannotFindYou`, and the chain eventually returns to its start. A locale only yields text if it overrides at least one link in the loop. The interface is being trimmed: `driverNotFound`, `getNoTaxiFoundMessage`, `connection`, `renewTaxi`, `taxiAssigned` and similar middle links are going away. `LocalizedStrings3` overrides `driverNotFound` with `@Override`, so once that method is gone the class fails to compile. I could add the alias back to the interface, but that reverses the cleanup. Better to move the override onto a method that stays in the loop. `driverCannotFindYou` is the natural choice: `getDriverNotFoundMessage` now returns it directly. The doc comment about `driverNotFoundHint` returning the same text still applies, so I leave it as is.

The two order-details methods, `reserveRideDetails` and `confirmReserveRide`, have the same kind of problem. The Greek class is moving to `resetOrderDetails` and `confirmResetOrderDetails` for the same pair of strings. I'll rename the Macedonian overrides to match, so every locale answers the same calls. The Thai and Chinese classes are also being renamed onto surviving links, so this is one sweep across locales. I should still check the locale files I haven't touched for overrides of removed names.

The failure mode is worth keeping in mind. If an override's name drops out of the interface, `@Override` catches it at compile time. But if an override exists and is simply not a link in the loop, nothing catches it, and any caller gets a StackOverflowError at runtime. A test should call every entry point of each chain on each locale, including `driverCannotFindRider`, `getDriverNotFoundMessage` and the order-reset pair. It should assert that each call returns the locale's own string without recursing.